The date-picker listener that fills `dateField` for the bid-history screens still calls Kotlin's runtime parameter check in each of its four branches. This plain Java class pulls in the Kotlin runtime only for a null check on a field that is set once when the listener is built. The check's label, "$date_in", also matches nothing in this class. The class should depend only on the Android and Java APIs it actually uses. Picking a date should behave exactly as it does now.

Each branch of `onDateSet` in `DatePickerListener` copies the shared `calendar` and `dateField` into locals. It then calls `Intrinsics.checkNotNullParameter` on the text view with the label "$date_in", sets YEAR, MONTH and DAY_OF_MONTH on the calendar, and writes the formatted date into the view. That Kotlin call is the only reason the class imports anything from `kotlin.jvm.internal`. The label refers to no parameter here, so the error it would give for a null view is confusing.

I will delete the four check calls and the import and leave everything else alone. The calendar updates, the comment about keeping the time of day, and the per-screen branches stay as they are. I am choosing not to replace the check with `Objects.requireNonNull` or an explicit null test. The field is assigned when the listener is built, and a null view would fail anyway the first time it is used. A replacement would keep a guard that does nothing useful. The cost is one small difference in order: with a null `dateField`, the shared calendar is probably updated before the failure, where today the check throws first. Callers that build the listener with a real view see no change.

The related listeners (`DatePickerDateSetListener`, `DismissDialogListener`, the item click listeners and `BidRemoveClickListener`) carry the same checks and are being cleaned in the same pass. After that, I still need to search the project for any remaining `Intrinsics` use before the Kotlin dependency can go. A test should pick a date in each mode and check that the field shows the expected "dd-MM-yyyy" text. It should also check that the time of day on the shared calendar is left as it was.